The `Decoder` interface names its "is there another chunk" check `hashNextChunk`, which is a typo that reads as if it had to do with hashing. It should be called `hasNextChunk`, matching the usual iterator naming and the Javadoc ("True while nextChunk has another chunk to return"). Every implementation and caller should agree on the name so the code still compiles.

Right now `Decoder.hashNextChunk()` only reports whether `nextChunk` has more to give. `RLEDecoder` returns `cur < numRuns` and `MVDecoder` returns `hasChunk`. Nothing is hashed, so the name misleads anyone reading the scan loops. In `RLEScanOperator`, each of the four page-loading loops first checks it to decide whether to read another page through `reader.nextPredicatePageValue`, `reader.nextPage`, `readPageFromCluster` or `reader.nextPredicatePagePos`. `MVScanOperator` has the same pattern.

I'm doing a plain rename with no deprecated alias. An alias would leave two names for the same thing, and every implementer is in the project. The rename has to cover the interface, both decoders, both scan operators and the test helpers in `SegmentFileTest` and `Segments`. I should also search for any other `Decoder` implementations or callers that still need updating. Behaviour stays the same, because the method bodies are untouched. The existing decode tests, which loop on the check and call `nextChunk`, are enough to confirm that iteration still visits every position in order.